When sharing an exhibitor note from the note list, the user's own note text is interpreted as HTML. Characters like "<" or "&" and any line breaks are mangled or dropped. This happens for session notes, exhibitor notes and the fallback case, and the exhibitor case also passes the hashtag through the same treatment. The shared text should contain the note exactly as the user wrote it, followed by the hashtag.

The share code builds its text in three branches. For session notes it appends `Html.fromHtml(note.getDetail())` after the session title. For exhibitor notes it wraps the detail plus the hashtag together in a single `Html.fromHtml` call. The fallback branch again wraps the detail. `Html.fromHtml` is needed for titles and names, which probably come from data containing markup or entities. The note detail, though, is free text the user typed. Running it through an HTML parser eats angle-bracketed text, decodes things like "&amp;" the user meant literally, and collapses newlines into spaces. That corrupts what gets shared.

I'll append `note.getDetail()` directly in all three branches and keep `Html.fromHtml` on the session title and the exhibitor name, since those are the fields that may hold markup. In the exhibitor branch the hashtag comes out of the fromHtml call too, so all three branches handle it the same way. The existing comment pointing out that inconsistency gets replaced with one saying the note and hashtag are sent as plain text. Other places that display or export note details probably deserve the same check. A test should share a note containing "<b>", "&amp;" and a line break through each branch and assert the text comes through verbatim with the hashtag after a single space.